In keyword search, results sometimes don't match what is in the search box. When someone types quickly, an answer to an older query can arrive after the newer one and overwrite the list. After clearing the field, a late answer can hide the placeholder and bring back stale results. Only the answer to the current query should ever be shown.

getKeywordSearch fires a request for each query past the minimum length, including every keystroke. Its callback applies whatever response comes back, with nothing to say whether that query is still current. Responses can arrive out of order, so an older one can land last and win. Clearing the field to zero length restores preTextView and hides resultListView, but a response already in flight still updates the view afterwards.

I'll keep the latest requested query in a field, lastQuery. getKeywordSearch sets it. The zero-length branch nulls it. The callback returns early unless its captured query equals lastQuery, which means making the parameter final. Cancelling in-flight requests would be cleaner, but I don't know the request API supports it, and a guard is simple. Comparing with query.equals(lastQuery) handles the null case. Re-submitting the same text still applies, which is fine because the answers should match. Dropping stale answers also means the status-2 toast no longer fires for them. A test should fire two queries, answer them in reverse order and check that the list reflects the second. It should also clear the field before an answer arrives and check that the placeholder stays visible.